When switching to another facility, the process list can still show selections from the previous facility. Unselected processes also have their status strip drawn in the "selected" colour, so they look selected. Each facility should start with nothing selected, and unselected rows should look unselected.

Right now `setData` stores the new facility and calls `GetData(false)` before it clears `selectedIds`. If `GetData` reads the selection or binds rows straight away, it works from the old facility's IDs. The clear then happens after those rows are already drawn, so the list and the set can disagree. I'm not sure whether `GetData` is synchronous, so the safest fix is to clear the selection before loading. That keeps the behaviour correct in either case, without needing to call `notifyDataSetChanged` a second time or clear the selection somewhere else.

In the row binding, the unselected branch already sets the text colour to `selectedFalse`, but it paints the status view with `selectedTrue`. That is a copy slip. The selected branch uses `facility.getStatusColor(process.getSequence())` and needs no change. The row tag that `onProbeSelected` relies on also stays the same. A test should select a process, switch the facility, and check that no row shows as selected. It should also check that an unselected row's status background is the `selectedFalse` colour.